The raise menu builds the strings for numbers it displays (jersey number, RBI, home runs, wins, losses, saves, morale, G-points, gold) by wrapping each value in a throwaway StringBuilder and converting it back to a string. This is noisy and hard to read. It also allocates objects in draw paths that run every frame. The same pattern is being removed from the common menu and mission menu, so this class should match. The text shown on screen must stay exactly the same, including the 1-based display of the 0-based player number.

Right now `CRaiseMenu` fills `m_ppBuf` and calls `GVGraphics.drawString` using expressions such as `new StringBuilder(String.valueOf(x)).toString()` or `new StringBuilder().append(x).toString()`. In every case the builder holds one value and is turned straight back into a string, so it adds nothing. It appears in the batter info (the player number shown as `GetNumber() + 1`, RBI, home runs), in the pitcher info (wins, losses, saves), in the morale readout, and in the G-point and gold display on the team screen.

The morale and currency lines sit in draw code that probably runs every frame. There, each call creates a builder and then a string for no reason. On a memory-tight target that is avoidable garbage. The bigger cost is readability: the wrapper hides what the line does, which is just formatting a number. The neighbouring menu classes are being cleaned up the same way, and I want this class to read consistently with them.

The fix is to call `String.valueOf` directly on the value. I considered string concatenation with an empty string, but that is still a builder under the hood and reads worse. Adding a helper would be overkill for a standard library call. `String.valueOf(int)` gives the same decimal text as `StringBuilder.append(int)`, including the minus sign for negative values, so integer fields format exactly as before. The `+ 1` on the player number has to stay inside the call, so the comment about 0-based storage and 1-based display still holds.

The gold line needs a closer look. `m_pCommonMenu.GetGoldStr(...)` already returns text, probably a `String`. I still need to confirm its return type. If it is a `String`, `String.valueOf` returns the same instance, or `"null"` for a null value. The builder version also produced `"null"` for null, so behaviour matches. The only difference is that no copy is made, which does not matter for an immutable string. I could drop the call and assign the result directly, but keeping `String.valueOf` is harmless and guards against a null return. The `new String(CBBGStatic.GET_BBS_MENU_STR(...))` for the slugger label is different: it converts what is probably a byte array into a string, so it is a real conversion and I leave it alone. `GET_STR_ERA` is already assigned directly, and it stays as is.

Nothing else in this class should depend on the buffers being fresh objects. They are only read for drawing. I should still search for any identity comparison (`==`) on `m_ppBuf` entries to be sure. The matching edits in the common menu and mission menu follow the same reasoning and can go in together.

A test should pin down the displayed text, not the allocation. With a batter whose stored number is 0, `m_ppBuf[1]` must be "1". RBI and home-run buffers must equal the plain decimal form of the getters. The pitcher win, loss and save buffers must do the same, and zero must give "0". The morale readout must draw the same digits, and the G-point and gold buffers must match what was drawn before for sample values. A comparison of the old and new expressions over a range of integers, including zero and negatives, is a cheap way to confirm the formatting is unchanged.